The graph editor code still relies on Java 8 lambdas, method references and streams, so it probably cannot build at the older Java language level it now has to target. The listeners and lane lookup in the Swing graph component, and similar spots elsewhere, should build at that level. Moving or removing cells must keep attaching boundary events and rearranging lanes exactly as it does now.

In the constructor, `GraphComponent` registers lambdas for the "moveCells" and "removeCells" events. The move handler calls `attachEvents` and then `arrangeLanes`, inside the move's transaction. `arrangeLanes` finds the first lane among the event's "cells" with a stream, `filter(ModelUtil::isLane).findFirst()`, and gives null when the property is missing. These constructs probably block building at the older language level. I'll write each listener as an anonymous `GUIEventSource.EventListener` that overrides `invoke(Object, GuiEventObject)`, keeping the call order. Inside the anonymous class, `attachEvents` and `arrangeLanes` still resolve to the outer instance, since they are methods of the enclosing component. The stream becomes a plain loop that sets `lane` only while it is still null, so the first matching lane wins, as `findFirst` does. A null collection still leaves `lane` null.

The same rewrite is needed wherever these constructs appear. That includes the `mxGraphComponent` repaint and selection listeners, the model-change listener in `mxGraph`, the `AddEditor` callbacks in the property classes and the `anyMatch`/`noneMatch` checks in `mxGraphHandler`. Helpers that appear unused, like `insertVertex`, `setVisible` and `decode`, can go too. A test should move a selection that holds several lanes and check that the first one is arranged. It should also fire an event without "cells" and check that nothing fails, and check that removing cells still triggers arrangement.